All over the app, results of findViewById are still cast explicitly to TextView, Button, CheckBox and similar types. Since the lookup is generic, these casts are redundant. They clutter the code and set off lint and IDE warnings. Every such call should drop the needless cast while the app behaves exactly as it does now.

In the ZoneTimeDialog class, the header view's select_timezone_hint lookup and the list adapter's itemTextOffsetTitle and itemTextOffsetSummary lookups each cast to TextView by hand. The same pattern runs through the other dialogs, activities and adapters. These casts date from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the casts only add noise and warnings. I drop each cast and let inference supply the type. The variable's declared type does not change, so every later setText or setMovementMethod call resolves as before.

Inference only works where there is a target type. Casts used inline in a method chain, like the one in DomainInfoDialog on domain_admin_value, have no assignment to infer from, so they stay. Assignments to fields such as logScrollView or imageView1 infer from the field's type. This needs a compile SDK whose findViewById is generic, which I should check in the build setup. Runtime behaviour does not change, so a clean build without cast warnings is the real check, plus a quick run of the time-zone dialog.